Sending a direct message builds its realtime send callback from a class that no longer matches the realtime listener the rest of the send code uses. The send runnable should work with the current realtime send listener, so realtime sends build and report against the right thread and message.

Right now `SendMessageRunnable.run` creates a `RealtimeMessageCallback` from `this`, calls `onComplete()` on it straight away, and then goes on to timing and the reaction/payload handling. The runnable only carries `owner`, `threadId` and `messageId`. The listener the send path should use is `RealtimeSendListener`. As I understand it, that listener reads `clientContext` and `itemId` from the runnable it is given, and those names do not exist here. I should confirm exactly which fields it reads before relying on that.

One option is to change `RealtimeSendListener` to read `threadId` and `messageId`. I would rather not, because other callers probably depend on its current field names. Instead I will add two final fields in the constructor: `clientContext` set to the thread id and `itemId` set to the message id. Then I can construct `RealtimeSendListener(this)`, and the existing `threadId` and `messageId` fields stay untouched for the code that already uses them. These fields are plain aliases, so a null thread id passes through unchanged. A test should check that the listener receives this runnable, that `clientContext` equals `threadId`, that `itemId` equals `messageId`, and that `onComplete` still runs before the elapsed-time reading.